The time-slot mapper in booking.slots, which turns a loaded schedule into review-flow effects, is written against short, unclear names like j_2, f_2, z_2, b0_2 and nu.j_2. A reader cannot tell what it implements, which stream it returns or what the helper calls do without chasing each one. The same is true across the booking mappers. I want this mapper written against the recognizable reactive-stream and Kotlin runtime names so its intent is readable. Its behavior must not change: the same effects, in the same order, under the same conditions.

Today the mapper implements f_2 and its apply method takes a TimesLoaded result. It always builds a Loaded effect first. It takes a candidate pair from the whole schedule with b0_2.G, then walks timeBlocks to find the first block that still has free slots, and takes that block's first pair. If autoSelect is off, or no pair is available, it returns a single-value holder z_2 wrapping Loaded. Otherwise it keeps the schedule's pair when its Time equals the block pair's Time according to j_2.a. If the times differ, it uses the block pair. It then emits Loaded and SlotSelected through nu.j_2.u, or through nu.j_2.v with SelectionApplied added when state.isInitial is true. The j_2.e and j_2.d calls are null checks on parameters and on the built stream.

The problem is only readability. Nothing here says that f_2 is the reactive Function interface, that z_2 is a just-one-value observable, or that u and v are the two- and three-argument forms of just. So I map each one to the name it stands for. f_2 becomes Function. z_2 becomes ObservableJust. nu.j_2 becomes Observable, with both u and v becoming Observable.just. j_2.e, j_2.a and j_2.d become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. b0_2.G becomes a CollectionsKt call. The sibling mappers get the same mapping, such as AppointmentDelayedMapper, AvailableDatesMapper and ChooseLocationStateMapper, along with PaymentEventNames. That way j_2 or vv.* never means two different things across the package. I considered wrapping these in local helpers, but that would just add another layer of unclear names. Referring to the library types directly is what makes the code self-explanatory.

The edge case I have to be careful with is b0_2.G. The code compares the schedule's candidate against null and keeps the null path for firstAvailable, which suggests G returns null on an empty list. In another mapper, b0_2.H maps to getOrNull. Whatever CollectionsKt call I use for G has to match that null-on-empty behavior. Otherwise an empty schedule or an empty block would throw instead of falling through to the Loaded-only path. That still needs a look before I settle on the name. Similarly, k_2 and its field c stay as they are, because I am not sure yet what they map to. The @Override comment still mentions ru.f_2 and could be updated too.

What else must move together: every file that imports gw.j_2, ru.f_2, av.z_2 or vv.* needs its imports switched in step. Some files list the same CollectionsKt import twice after the switch, and those duplicates should be tidied. The checkNotNullExpressionValue message string stays byte-for-byte the same.

A test should pin down the emitted sequences. With autoSelect false, only Loaded is emitted. When every block lacks slots, only Loaded is emitted. When the first free block's time matches the schedule's first pair, SlotSelected carries the schedule's pair, including its UUID. When the times differ, it carries the block's pair. In the initial state the order is Loaded, SlotSelected, SelectionApplied, and in a non-initial state it is just the first two. An empty schedule slots list should be covered explicitly, to confirm there is no exception.